The hotspot summary tile formats the last price, daily percentage change, bid and ask into strings before handing them to the order asset component. That component now takes these values as raw nullable doubles, so this call site has to pass numbers and leave formatting to the component.

HotspotSummaryContent builds OrderAssetComponent by passing lambdas that call AmountFormatter.formatAmount with DecimalConfig.Price for lastPrice, bidPrice and askPrice, and AmountFormatter.formatPercentage for dailyPctChange. Each value falls back to 0.0 when the state value is null. OrderAssetComponent's parameters have changed from () -> String to () -> Double?, so these string lambdas no longer type-check. I will make each lambda return the raw value instead. Keeping them as lambdas matters because the component's doc says they are read inside the tile content. That keeps state reads out of this composable.

I keep the `?: 0.0` fallback even though the parameter type now allows null. Passing null would hand null handling to the component, and I have not checked how it displays a missing value, so keeping 0.0 preserves today's output. Formatting should probably happen inside OrderAssetComponent or TileComponent now, so that still needs a look. A test should check that the tile still shows price, bid and ask at DecimalConfig.Price precision and the change as a percentage.